The refresh action on the support screen shows a support-agent (headset person) icon even though its content description says "Обновить" (refresh). Users expect a standard refresh glyph there. The icon should clearly communicate reloading, matching its accessible label.

In ComposableSingletonsSupportScreen, the lambda refreshIcon renders an Icon using Icons.Default.SupportAgent while labelling it "Обновить". The picture and the meaning disagree: sighted users see a support-agent figure and probably read it as "contact support" rather than "reload". Screen-reader users already hear the right label. The fix is to point the same Icon at Icons.Default.Refresh, which is the conventional Material glyph for reloading, and leave the content description unchanged.

The import has to follow: SupportAgent is swapped for androidx.compose.material.icons.filled.Refresh. I should still check whether SupportAgent is used anywhere else in this file before dropping its import. I'm not introducing a custom vector, since the built-in Refresh icon is already available in the filled set. A UI test could assert that the node with content description "Обновить" still exists. Confirming which vector is drawn is probably best done with a screenshot check.